The sync and profile code uses field and task names that hide what they do. In Tab, `syncResult` holds the outgoing request XML rather than a result. `refreshTask` handles the sync response, and `autoSyncTask` does cleanup. Similar confusion exists in ProfileGroup and the comment-sending code. Readers misread the control flow because of this. The fields and tasks should be renamed for what they actually hold or do, with behaviour unchanged.

Right now SyncUploadTask sets `tab.syncRunning` and builds a multipart entity. It sends `tab.syncResult` as the "data" part, even though that string is the contacts XML built earlier by ContactsXmlBuilder. Whatever happens with the request, it then posts `tab.refreshTask` to the UI thread, and that task is a SyncResultHandler. Both names point the reader the wrong way. "syncResult" reads as the server's reply, and "refreshTask" reads as a UI refresh, not result handling. ProfileGroup also has a `refreshTask` and a `syncTask` that mean unrelated things, so searching for these names gives misleading hits.

I'll rename the Tab fields to `syncRequestXml` and `syncResultTask`. I'll also update the class Javadoc and the comment about who resets `syncRunning`, so they name the new task. This is a pure rename, so every reader and writer has to move together. That covers Tab's `onCreate` and sync path, SyncClickListener, and this file. Java compilation will catch any reference I miss. The flow stays the same: the XML is still built on the UI thread before the worker starts, and the result task is still posted after the try/catch on both success and failure. A test should check that the request body's "data" part still carries the built XML. It should also check that the result handler runs once after both a successful and a failed upload.